Circular timestamps show the wrong time in the list. The source sends 24-hour values with no AM/PM marker, so midday and afternoon entries can display the wrong hour, for example noon appearing as midnight. The displayed hour should match the source.

In `CirculerAdapter`, the `sdf` field parses source timestamps with the pattern "yyyy-MM-dd hh:mm:ss". Its own comment says the source has no AM/PM marker. "hh" is the 12-hour field (1–12). Without a marker, the parser assumes AM, so "12" probably becomes hour zero and a noon circular shows as just after midnight. Hours 13–23 depend on lenient rollover rather than being read directly. The data is really 24-hour, so the fix is to parse with "HH" and update the doc comment to say so. I am not adding an AM/PM field to the input pattern, because the source does not include one.

The `sdp` output formatter ("dd-MMM-yyyy HH:mm a", Locale.US) stays as it is here. The locale also stays US so month names remain English. A test should format "…12:30:00" and "…23:05:00" through both formatters and check that the hours come out as 12 and 23. It should also check that "00:15:00" stays 00.